When a user taps through from the Beep dialog, the link should go to whatever installed app is meant to handle it, and the browser should be used only when no app can. The dialog should use the project's general app-link helper for this, not its own special-purpose handler, so it behaves like other places that open links.

Right now, BeepDialogActivity's click handler calls finish() and then asks OpenAppLogic.getInstance().tryOpenAppUri(this, mUrl) to open the URL in an app. If that returns false, it falls back to Utils.openUrl(this, mUrl, null). That means the dialog pulls in OpenAppLogic only for this one call. I want the app-link attempt to go through Utils.tryOpenAppLink instead. Utils is already imported and already supplies openUrl, so with this swap the OpenAppLogic import can be dropped.

The order stays the same: finish first, then try the app link, then fall back to openUrl. The comment above the block mentions tryOpenAppUri, so it probably needs to be reworded. I still need to check that Utils.tryOpenAppLink returns false when nothing handles the URI, and that it copes with a null or malformed mUrl. A test should confirm two things: the browser opens exactly when the app-link attempt fails, and the dialog closes in both cases.